The transaction history screen can crash if the user leaves it while the wallet history request is still running. When the response or a network failure arrives after the fragment is detached, the UI update fails. Late results should be ignored quietly rather than crashing the app.

In TransectionHistory the Retrofit callback's onResponse hides the progress dialog and reads the body status. onFailure shows a Toast through getContext(), hides the dialog, and calls getString(R.string.msg_no_wallet_transactions) on txt. The call is enqueued and nothing ties it to the fragment's lifecycle. If the user navigates away first, getString throws because the fragment is no longer attached, and getContext() may be null. The views may also belong to a destroyed layout.

The simplest fix is to return early from both callbacks when isAdded() is false. I also apply this guard to the other history, password and bank-details fragments. Cancelling the Call in onDestroyView would be the cleaner alternative, but it needs a stored field in every fragment. A late callback that skips the UI loses nothing, because the screen is gone. One thing still needs a look: the early return also skips hideDiaolg, so I should check whether that dialog outlives the fragment. A test should detach the fragment, then deliver both a success and a failure, and confirm nothing throws.